The editor's search button and its new-scenario button no longer line up with the listener type and dialog field they depend on. The build breaks, or the search prompt and new-scenario form are wired wrongly. Both buttons should again open their prompt and form, with the right callback and the current holder.

In the search case, EditorButtonTask opens a prompt on screen.backgroundPanel.showPrompt with the current query and the translated "editor_search_hint", and passes a SearchDialogListener built from the screen. In the new-scenario case, it hands the game and the holder to NewLevelDialog through dialog.game and dialog.callback, then fills dialog.fields with defaults. Other editor code is moving prompt listeners to generic input-callback types. For example, EditorMenuTask now uses IntegerInputCallback and NameSanitizingListener. So the search listener should probably be TextInputCallback2. NewLevelDialog probably keeps the holder in a field called project now, not callback, and that name says better what the object is.

I only change the two references. The prompt arguments, the empty-query fallback and the default field values stay the same. I still need to check that TextInputCallback2 takes the screen as its constructor argument and that project has the holder's type. A test should open the search prompt and check that confirming runs the search. It should also open the new-scenario dialog and check that it holds this holder and the prefilled name in fields[0].